The chat top-bar coin pill and the other composable lambda classes in the app still extend and implement short, unclear lambda and function types such as qc.j_2, pc.e_2 and pc.f_2, and they invoke each other through a method named E. That makes the code hard to read and ties it to opaque names nobody can search for. The wanted outcome is that these classes use the standard Kotlin lambda base class and function interfaces, with the normal invoke method, while behaviour stays exactly the same. Every caller and implementer across the touched files has to stay consistent.

Today CoinsTopBar extends qc.j_2, implements pc.f_2, and overrides a three-argument method E. Its onAction field and constructor parameter are typed pc.e_2. The class calls super(3), which suggests j_2 is an arity-carrying lambda base and f_2 a three-argument function type. Inside the body, the row content lambda is also called through E with a w2_2 wrapper around the composer, the composer itself and zero. variant only picks which TopBarClickAction a tap creates, and the drawing is the same for both.

The problem is naming, not behaviour. pc.f_2 and pc.e_2 are unclear names that read like three- and two-argument function interfaces. Sibling classes such as ContentLambda, ComposeLambda, NavigationLambda and MicClickAction follow the same pattern, and they are being moved to kotlin.jvm.internal.Lambda with Function0, Function1, Function2 and Function3. I want CoinsTopBar to match: extend Lambda, implement Function3, rename E to invoke, and type onAction as Function2. I could add aliases or wrappers instead, but that keeps two parallel vocabularies, so a direct replacement is cleaner. It only holds if these really are the standard types under other names, which the arity passed to super and the matching call shapes suggest. I still need to confirm that before relying on it.

Edge cases are mostly about consistency. Every call through E on a value that is now a Function3 has to become invoke. That includes rowContent in both variant branches, and any place that passes a CoinsTopBar or its onAction elsewhere. The remaining fields keep their current types: userState as n1_2, viewModel as ChatViewModel, and coins as q3_2, though the constructor takes an n1_2. The switch on variant and the unit return stay as they are. If some caller still hands in a pc.e_2 that is not a Function2, compilation will fail, which is the signal I want.

Other files need the same treatment. MicClickAction's onRequest becomes Function2. ContentLambda's layer block is cast to Function1 and its child to Function3. ComposeLambda's row and column content calls move to invoke. NavigationLambda overrides invoke. Other remaining users of qc.j_2 and pc.* probably need checking so nothing still calls E.

A test should compose CoinsTopBar with each variant and check that the coin count renders from coins and redraws when that value changes. It should also check that a tap passes the variant-specific TopBarClickAction to onAction, now invoked as a Function2.